The home screen tests only check that tapping a 住宿 row starts the hotel details screen with some id. They never check that the opened page shows the hotel that was tapped. The coupon test also never checks the new-user tip strip while the coupon dialog is up. The tests should confirm that the details page shows the tapped hotel by name, and that the tip strip stays hidden while the coupon is offered with no product link.

Right now the hotel check finds the "湖畔酒店" row in hotel_recycler, scrolls it into view, clicks it, and asserts that DetailsActivity is started with an int extra "id" of 21. That ties the test to one internal id and proves nothing about what the user sees. A wrong id, or a details page that ignores the extra, would still pass. I want to tap the "湖畔民宿" row instead. Then I build DetailsActivity from the captured intent with Robolectric.buildActivity(...).setup(), take the decor view, and wait until the page's texts include "湖畔民宿". Comparing against the extra is the easier option, but the visible name is what matters to the user. It also keeps the test working if the id scheme changes. The details page probably loads its data asynchronously, so I use the existing await helper rather than asserting right away. I reuse texts(page), which I still need to confirm walks the whole view tree.

In the coupon test, once the ClubCouponDialog is shown, I assert that new_user_tip_layout is not shown. The strip should only appear when there is a product link, and the coupon case has none. I check it after the dialog appears so the home screen has settled. I need to confirm that assertFalse and Robolectric are imported in this file.